The handlers on the goods detail screens check message codes against bare numbers such as 9001 for the submit-product message sent from the shop popup. If the popup's code changes, these checks break without any warning. The handlers should use one named, shared definition of the code instead.

In PointsGoodsDetailActivity the Handler's handleMessage compares msg.what with the literal 9001. It then reads the "quick" and "order_number" values from the message Bundle to submit the chosen product. That number is a contract with ShopPopWindow, which probably sends it when the user confirms. Nothing ties the two sides together, so a typo or a renumbering in the popup would quietly stop the order flow.

I'll compare against ShopPopWindow.SUBMIT_PRODUCT and import ShopPopWindow. I still need to check that the popup declares that constant with the value 9001 and sends it, so runtime behaviour stays the same. Keeping the constant on the sending class, rather than redefining it in each activity, gives every screen one source of truth. GoodsDetailActivity and Mall_GoodsDetailActivity get the same treatment, and the latter also uses SharePopuWindow's SHARE_* names for the share codes 911, 912 and 913. A test should post a message with the popup's code and check that the submit branch runs.